The sell screen's product grid has fallen out of step with the shared drag-slot panel and the reworked UI and item APIs. Its drop handler still expects the old sellable entry type and reads the multi-select state under an outdated field name. The grid needs to compile and keep working against the current panel contract, in both single-sell and multi-select modes.

ProductGrid overrides onItemDropped with a Sellable parameter. It checks panel.messageBox to decide between toggling the entry in the selection pool and opening an AmountDialog for a single sale. DragSlotPanel now hands the dropped cell over as a Slot, and the sell screen now calls the pool field pool. ProductCell implements Slot and Entity in place of Sellable, and SellAllButton and MultiSelectButton move to panel.pool and ProductCell. So the grid's override no longer matches, and the field name is stale. I'm changing the parameter to Slot and casting to ProductCell, since the pool's activate and deactivate take that type, as register and unregister do in MultiSelectButton.

The behaviour stays the same. With a non-null pool, a selected entry is deactivated and an unselected one is activated, and then updateSellLabel gets the active count. With a null pool, the amount dialog opens for entry.getItem(). The cast assumes this grid only ever holds ProductCells, which holds because the pool is filled from rightList. A test should cover the toggle in both directions, the label count, and the fallback to the dialog when multi-select is off.